Several test classes each define their own helpers for counting a list's items, laying it out and finding rows, and each casts the adapter to BaseQuickAdapter. The message alarm tests should count rows through a helper shared from the common test base, so the adapter detail is handled in one place.

Today MessageTest's private View.rows() finds the recyclerView, casts its adapter to BaseQuickAdapter<*, *> and returns data.size. It counts data rather than itemCount because, as the shared size() comment notes, the adapter adds footer and empty views to itemCount. MemberTest, RecordsTest and HomeTest each repeat that cast or similar layout code. I am moving size(), row(text), layOut(), click() and list(activity) into AppTest as member extensions. Every test extends AppTest, so the helpers resolve without imports, and the adapter cast lives in one spot.

Here I keep rows() as a thin wrapper, because its call sites read naturally on the fragment's root view. It becomes findViewById(...).size(), and the BaseQuickAdapter import goes away. The count has to stay data.size and not itemCount, so that assertions on shown or hidden alarm kinds still match the real number of items. The existing tests should keep passing unchanged, which pins down that the behaviour is the same.